The auto-answer processor has no test for a question whose source page has never been searched. In that case, searching by source finds no command. The processor should then create a command from the source and search with it, and still return the matching chapter. Asking again should reuse that finished command rather than create a second one. Without a test, a regression could create duplicate commands or fail the first answer unnoticed.

The existing tests in AutoAnswerProcessorTest check ranking: the best result's chapter title, its source ending with the question id, and the runner-up's chapter. None of them covers a setting whose source has no command on the backend yet. As I understand it, the processor first posts to the bapulsearch endpoint with the source. When that comes back 404, it should post to the command endpoint to make a command from the source, then search again by the new command's id. This is only a test, so I am pinning behaviour I expect the processor to have already. If it fails, the fix belongs in the processor, not here.

I reuse the file's question helper to seed a Math, Grade8, Equations question with a small photo. I build an AutoAnswerSetting of type 바로풀기_답변도우미, store the photo through store.putFile, and give it a question URL as its source. The first assertions check success and the Equations chapter. Then, using BackendServer.current().requests(), I check that the first request is the bapulsearch POST and the second is the command POST. That fixes the order, not just that both calls happen. I also check that the stored command's Source equals the URL, and holding the requests list needs java.util.List imported.

The edge case I most want covered is the second ask. Running the same setting again must succeed, and the commands table must still hold exactly one row. That proves the finished command is found by source and no duplicate is made. I do not assert the exact request sequence on the second run, because how many searches happen there probably depends on processor details I would rather not fix in place.